In the assignment distribution view, the grid's column sort icons and right-click sort menu look up sort settings on the view's context. They should follow the sort list of the view's active preference item, so the indicators and menu match the ordering the user actually chose.

Today AssignmentGrid, when its container is an AssignmentDistrView, casts the view's getContext() to FieldSortListProvider. It does this both to fetch the sort icon for a field and to pass a provider into createSchedulerPopupMenu. The comment admits the cast throws if the context is not a provider. The sort list really belongs to the preference item, and nearby code is moving to a single getSortList() on preferences in place of getSortFields() and getGroupField(). So the context is the wrong source.

I'll read the view's preference item instead. getPreferenceItem() becomes a concrete method that returns it. The cast to FieldSortListProvider stays, so a preference item that doesn't implement it still fails, while a null one passes the cast. I need to check every concrete view's preference item for that, and update the comments that still mention the context. A test should check that the icon for a field, and the provider given to the popup menu, come from the preference item's sort list.